The actor controller base class no longer builds against the rest of the game. It still refers to names the project no longer uses: the sound flags on `Screen`, the record store helpers `save`/`remove` with `RecordIds.gameStore`, `GameManager.setHitCooldown`, and a `player` field where other code, such as the level scene using `battle.snake`, expects `snake`. It should compile and behave as before: play the hit sound, apply the cooldown feedback, and save or clear status record 101.

Right now the controller keeps its hero in a protected `player` field. `render` paints it, and `sendStatus` serialises it into record 101. The level scene reaches into the battle object through `battle.snake`, and elsewhere the store is referred to as `RecordIds.store` through `hasRecord`, `readRecord` and `writeRecord`. So I'm renaming the field to `snake` and updating `render` and `sendStatus`, instead of adding an alias that would leave two names for one object. In `sendStatus` the three branches switch to `writeRecord` and `deleteRecord` on `RecordIds.store`. They keep the same order: the hero is saved if present, otherwise the enemy is saved, otherwise record 101 is deleted.

In the hit handler, the sound guard moves to `Game.soundEnabled` and `Game.soundMuted`, matching the `Game.inGame` style used in the game screen. The cooldown notification goes through `DialogManager.vibrate(cooldown)`. The rule stays the same: the cooldown resets to 20 only in mode 1, and only once it has run out. There is still a `player.setMode((byte) 2)` call in that handler. I need to check what `player` resolves to there now that the field is renamed. Subclasses and `setEventManager`/`setAttackListener` callers probably also need checking. A test should pin down three things about record 101: it holds the hero's bytes when a hero exists, the enemy's bytes otherwise, and is absent when neither exists.